Tapping a video in the videos list sometimes opens the wrong video, or can crash, after the list has changed since the row was bound. Items get inserted, removed or reordered. A tap should always open the video the row currently shows. Tapping a row that is being removed should do nothing.

In VideoRecycleAdapter's bind method, the click lambda captures the `position` argument and calls `getItem(position)` whenever the row is tapped. That position is only valid at bind time. ListAdapter applies diffs that move, insert or remove items, and RecyclerView does not rebind a row that only moves. So the captured index can later point at a different Video, or past the end of the current list. That gives a wrong item, or probably an IndexOutOfBounds crash.

I'll read the holder's `adapterPosition` inside the click handler, so the index is resolved at tap time. `RecyclerView.NO_POSITION` means the holder is being removed or a layout is pending. In that case I skip the callback instead of guessing. That needs the RecyclerView import.

Capturing `getItem(position)` eagerly at bind time would look simpler. It avoids the staleness problem when rows move without a rebind.

A test should submit a list, then submit a reordered list, tap a row, and check that the listener receives the Video now shown in that row.